The constructors of the generated Endless and Group section classes name their last int parameter inconsistently: aLocalIdx, aIdNo, aI, aAttrIndex, refRelIdx. Name parameters vary the same way (showName, aTemplateName). All of these classes should use one clear name for the node id so the code reads consistently.

Each of these classes has two constructors that take a name and an int. The single-name one delegates through this(...) with a null String[] and then wraps the name in a one-element array. The array one passes the name and the int straight to super. The int has no role in the class body beyond that hand-off. Across classes it goes by aLocalIdx, aIdNo, aI, aAttrIndex or refRelIdx. That invites misreading: aAttrIndex, for example, suggests the attribute indexes that the hard-coded child ids (such as 54 here) actually are. I am settling on nodeId, and on name where a name parameter had a different label. This is a pure rename and changes no behaviour.

In Endless__BNODK01__sid1__Koblelinje__Endless1 the rename touches only the two constructor signatures, the this(...) call and the super(...) call. The single-name constructor's parameter is already called name, so this.name must stay qualified to keep writing the field. The subNode setup and the comment about slots 0 to 3 stay as they are. Because Java call sites pass arguments by position, callers need no change. Compiling is the real check here, and existing tests should still pass.